The font loader wraps a caught Throwable into a failure result through a helper taken from an unrelated ML Kit internal proofreading package. The same pattern appears across many files. The failure value should come from the Kotlin standard library, so this code stops depending on another library's internals.

In ComponentsKt, the font cache calls Typeface.createFromFile on the font file's path inside a try block. Any Throwable is passed to fl.a, a helper from com.google.android.gms.internal.mlkit_genai_proofreading. The code then checks whether the result is a kotlin.Result.Failure. If it is, it caches null so the font is not retried. The helper probably just builds that Failure, but its name says nothing, and it lives in another library's internal package that could change under us. Kotlin's ResultKt.createFailure does exactly this job, so I'm using it directly and not writing a local wrapper.

The instanceof kotlin.Result.Failure check stays as it is, so a bad font file still maps to a cached null. The import changes with the call. Many other files (ThermalMonitor, PinStore, KeyStatsCache, SettingsWriter and more) use the same fl.a pattern and switch the same way, which lets the fl import go away everywhere. A test should give the loader an unreadable font file and confirm the cached value is null and the call does not throw.